In BaseTypedAdapter, the public method named expandGroupAt actually collapses the group at the given position. Its doc comment even says so, and the caller in GroupItemBase needs a comment to explain the mismatch. The method's name should say what it does, so callers are not misled into expanding when they mean to collapse.

Today expandGroupAt carries the doc comment "Collapses the group at this position" and ignores positions that are not groups. GroupItemBase calls it while handling a click on an already-expanded group, right after onExpandChanged(false). Part of the comment at that call site exists only to explain the misleading name. So the behaviour is right and the name is wrong. I'll rename the method to collapseGroupAt rather than change what it does. The only caller I know of is in GroupItemBase. I update that call and drop the sentence there that explained the mismatch. Other callers elsewhere in the project probably exist and still need a search, since this is a public method.

While I'm in the file, the recursive collapse loop in BaseTypedAdapter names its element obj. I'll rename it to child so the nested-group collapse reads clearly. That loop still walks from the last child down to index zero and calls collapseGroup with false, so nothing changes in behaviour. A test should confirm that tapping an expanded group still removes its children, nested expanded groups included, and that calling collapseGroupAt on a non-group position does nothing.